Screen tracking in the OLA web view activity, and in the other screens like it, calls the analytics tracker through opaque short names such as p, j and a. This is hard to read and tied to internals. Each screen should record its screen-view hit through the public Google Analytics Tracker interface, with screen names and behaviour kept as they are.

Right now the activity fetches the APP_TRACKER from the Analytics application class and holds it as a com.google.android.gms.b.p. It calls t.a with the screen name "OLA Login  Screen", then calls t.a again with new com.google.android.gms.b.j().a(). I can't tell from the names what these calls do, and any library change could break them. I'll declare the tracker as com.google.android.gms.analytics.Tracker, set the name with setScreenName, and send a HitBuilders.ScreenViewBuilder().build() hit. The screen name string stays exactly the same, including its double space, so reports line up with earlier data. The empty catch block also stays, so a tracking failure still can't stop the screen from loading.

The same pattern appears in many activities. I'll change them all together so the old import goes away completely. getTracker in the Analytics class probably has to return Tracker too, and that needs a look. AnalyticsTest clears a static hits list on the tracker type, so the test double has to move to Tracker. The test should check that the home screen records its screen view under its unchanged name.